For 0xdf motion frames, the CRC check currently covers the firmware's own CRC bytes at offsets 16–17. Because those bytes are included in the data being checksummed, the computed CRC cannot match what the firmware sent, so valid ECG frames fail verification. The check should cover only the payload the firmware actually checksums.

In the 0xdf branch, the ECG payload is appended from offset 2 with length 14, which ends at byte 15. The firmware CRC, CRC16_FW, sits at offsets 16 and 17. CRC16_BYTES, however, is taken from offset 2 with length 18, the same span the previous branch uses. That span runs past byte 15 and takes in bytes 16 and 17, so the CRC is computed over its own checksum and will not match. The comment even says the CRC bytes stay inside the 18-byte range. I'll shrink CRC16_BYTES to offset 2, length 14, so it matches the ECG payload exactly, and correct the comment. I'll leave the other branch's offset 2, length 18 alone, because its layout probably differs.

I should check that the code which compares CRC16_BYTES against CRC16_FW reads these keys the way I expect. It may assume a fixed length and need changing too. For a test, I'll build a 0xdf frame whose bytes 16–17 hold the CRC of bytes 2–15. It should pass verification, and flipping any byte between 2 and 15 should make it fail.